The chart activities each declare the same "yyyy-MM-dd" day parser under a different numbered name (dateFormat2 through dateFormat5). The numbers say nothing about what the field does and make readers wonder whether the formats differ. Give them one consistent, descriptive name so the code reads clearly.

In this weight chart activity, the public static SimpleDateFormat dateFormat5 parses each TrainModel.timeString into a Date while the week's entries are built. Water, Train and Protein chart activities hold identical "yyyy-MM-dd" formatters called dateFormat4, dateFormat3 and dateFormat2. The suffixes only count copies. I'm renaming the field here to dayFormat, matching the others, which describes what it parses. Behaviour stays the same: the pattern and the parse call are untouched. Moving a single shared formatter into ChartBaseActivity would remove the duplication, but it would be a bigger change than a naming cleanup, so I'm leaving the per-class fields as they are.

The field is public static, so other classes could refer to WeightChartActivity.dateFormat5. I need to search the project and update any such uses, or compilation breaks. No new tests are needed beyond a build and checking that the weekly weight chart still plots days up to today.